The T6 notification settings screen crashes in two situations. The first is when the user taps the pet-event checkbox, the toilet checkbox, or the frequency row before the device record has loaded. The second is when the activity is recreated after being killed in the background, because the device identity is not kept across recreation. Until the record is available, taps on those controls should do nothing, with the checkbox left as it was. The screen should also come back for the same device after recreation. This matters because users open the screen and tap right away, and Android often recreates activities.

Right now the click handler reads `t6Record.getSettings()` directly in three branches. The pet checkbox branch checks `getPetDetection()`, the toilet branch checks `getToiletDetection()`, and the frequency row reads `getPetNotifyInterval()`. `t6Record` is probably filled in later by the presenter's load callback. A tap that comes before that callback throws a NullPointerException. Separately, `deviceId` and `deviceType` come from the launching intent via `newIntent`. Nothing saves them into the instance state, so after process death they are probably lost or unreliable.

For the checkboxes, the click listener fires after the box has already toggled. Just returning early would leave the UI showing a state that was never sent to the device. So when `t6Record` is null I flip the box back to its previous value with `setChecked(!isChecked())` and return before any `updateDeviceSettings` call. For the frequency row, nothing on screen has changed, so a plain null guard around `showPetNotifyFrequencyDialog` is enough. I could disable these controls until the record loads. That would mean touching the load path and layout state, though, and the local guards are smaller and match how the handler is already written. The package checkbox does not read `t6Record`, so it needs no guard.

For recreation, I override `onSaveInstanceState` and write `deviceId` and `deviceType` under the same keys used as intent extras: "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE". Reusing the keys lets whatever reads the extras also read the saved bundle. I still need to check that the restore side, probably in `onCreate` or the base activity's init, actually looks at `savedInstanceState` first. Otherwise the saved values are never used.

Tests should cover three cases. Tapping pet or toilet with a null record must leave the checkbox unchanged and make no presenter call. Tapping the frequency row with a null record must show no dialog and must not crash. Saving and restoring the activity must keep the same `deviceId` and `deviceType`. Once the record is loaded, the existing detection-off refusal and dialog behaviour should be unchanged.